When a basin computes sediment, connecting a reservoir's auxiliary spillway to a reach or a junction breaks the compute. The downstream element reads the upstream flow over the merged link, which is the kind of link an auxiliary spillway uses. Its sediment step assumes that every merged link starts at a diversion element, and a reservoir is not one. Modelers need auxiliary spillway flow to reach a downstream reach or junction with sediment turned on, just as it does without sediment. Both the fix and a regression test covering the reach case and the junction case are wanted.

In AbstractFlowSeries, the two places that gather upstream sediment check conn.isMerged(). If the link is merged, they cast the upstream element straight to DiversionElement2 to call getSediment(). Otherwise they call getSedimentCurve(). That cast was fine while only diversions made merged links. A reservoir's auxiliary spillway also reaches its downstream element through a merged link, so with sediment on, the cast fails whenever the upstream element is a reservoir. Both places have the same flaw, so both need the same guard. Before the cast I check that upstreamElement.getElementType() equals ElementType.DIVERSION. For any other element type I leave sedimentData null, which the code already starts with. One option is to fall back to getSedimentCurve() for non-diversion merged links. I don't do that, because that call probably returns the reservoir's main outflow sediment, and the auxiliary path would then carry it a second time. Leaving it null means the auxiliary link carries flow only. I still need to confirm that the code after this point handles a null sedimentData cleanly on both paths.

The test builds a reservoir with its crest at 105 and starts it at an elevation of 105, so the broad-crested auxiliary spillway flows right away. It sets the SIMPLE_4 grade scale and ENGELUND_HANSEN transport, turns on sediment compute, feeds the reservoir a constant source of 20, and adds a sediment reach with no routing plus a junction. It connects the auxiliary spillway to the reach first and then to the junction, computing once for each connection.

For each target, the test should confirm that the compute returns 0, that the auxiliary merged series is positive at the last step, and that the target's series equals that auxiliary series at the last step. It disconnects the auxiliary link between the two targets so that they do not affect each other.